On the signup page, tapping the "sign in" link does nothing, so a user who opened signup by mistake cannot get back to the login page from there. Tapping it should smoothly switch the register pager back to the login page.

The fragment imports `butterknife.OnClick`, but `onCreateView` only inflates the layout and looks views up with `findViewById`. It never binds ButterKnife to the fragment, so any `@OnClick` handlers in this class are probably never attached, and tapping the link has no effect. Even once the handler fires, `toggleViewPager` calls `setCurrentItem(1, true)` on `register_pager`. That is page 1, the page the user is already on, so nothing would visibly change. I bind right after inflating, with `ButterKnife.bind(this, view)`, and keep the existing `findViewById` lookups as they are. Wiring a separate click listener would leave the `@OnClick` annotations as dead code.

I also point `toggleViewPager` at page 0 and correct its comment to match. It still reaches `register_pager` through `getActivity()`, so the fragment must be attached when it runs. A test should open signup from the login screen's `tv_signup`, confirm the pager is at 1, tap `tv_signin` inside `NewSignupFragment`'s view, and check that the pager is at 0. Login should then work from there, which also checks that binding introduced no regression.